The team details fragment no longer builds against the shared fragment base and the team details view contract after their recent updates. It still reaches its layout through the old binding accessor. Two view callbacks, team form and standings, no longer match the list types the contract now declares. The form section header also needs its setup defined here, and that setup must show only the title, with no icon and no action button. I want the fragment compiling again and behaving exactly as before, in line with the sibling fragments that are being moved the same way.

Today the fragment reads every view through `binding`. That covers the recyclers for players, form and standings, the content block with its two match cards, the content switcher and the empty state image, the skeleton header, and the footer's image description and button group. `showTeamForm` and `showItems` take plain `List` parameters. `setupFormRecycler` calls `sectionHeader.setup()` on the binding's section header before it configures `recyclerView2`.

The need comes from outside this file. The other fragments being updated alongside it, such as the team matches, loyalty history and crypto dashboard screens, all move from `binding` to `viewBinding`. So the shared base probably now exposes the layout binding under that name. This fragment has to follow or it will not compile. The overrides for team form and standings probably no longer match the `TeamDetailsView` contract, which I expect now declares `MutableList<OutcomeIndicator>` and `MutableList<TeamStandingsUiModel>`. I still need to confirm that against the interface itself. The `setup()` call on the section header also has to resolve to something, and the behaviour I want is simple: the form header shows its title and nothing else.

I considered keeping a local `binding` alias that forwards to `viewBinding`, so that fewer lines change. I prefer to rename every access outright. The sibling fragments do exactly that, and an alias would leave two names for one thing in this class. For the signatures, I match the contract as it is rather than widening it back to `List`, since the interface is the one source of truth for the presenter. Both adapters already accept what they are given through `submitItems`, so passing a mutable list should need nothing else. For the header, I add a small private extension on `SectionHeaderView` inside the fragment that calls `hideAll()`. That keeps the existing `sectionHeader.setup()` call site intact and states the intent in one documented place. It also avoids spreading a screen-specific rule into the shared header component. This means importing `SectionHeaderView` from the components list item package.

Behaviour has to stay identical, so I keep every visibility rule as it is. `showProgress` shows the skeleton and hides the content block and both footer parts. `hideSkeleton` hides the skeleton and both footer parts. Only `showErrorState` makes the footer visible. `showMessage` hides both match cards before it configures the empty state image. The click listeners on the match cards still pass `matchUrl` and `teamName` as they are read at click time. The content switcher still filters whatever `matches` holds when a selection happens. The spacing decoration in `showTeamForm` is still built from `teamForm.size`. None of that logic changes; only the accessor and the parameter types do.

Other code has to move in step. The presenter, and any other callers of `showTeamForm` and `showItems`, probably need to pass mutable lists now. I should check that they build or hold the lists they send, rather than handing over a read-only view. The base fragment change also touches every other subclass, so a project-wide search for remaining `binding.` uses in fragments on that base is worthwhile. Any older definition of `setup()` for the section header should not clash with the new private extension.

A test should pin down the visible results. `showProgress` followed by `showErrorState` should leave the skeleton visible with the footer image and button group shown. `hideSkeleton` should hide both footer parts again. `showTeamForm` should submit the items, attach the form adapter to `recyclerView2` and make the card visible. `showItems` and `showPlayers` should make their recyclers visible. After setup, the form section header should have its icon and action hidden, with only the title left.